The networking layer refers to its core Volley types by single-letter names: `o`, `r`, `t` and `p`. Reading request code, you can't tell which one is the queue, the request, the response or the error callback without digging into the library. This makes `RequestManager` and every caller of `executeSync` or `enqueue` hard to review and easy to get wrong. I'd like those four types to carry descriptive names (`Request`, `Response`, `RequestQueue`, `NetworkErrorListener`) everywhere they're used. Request behaviour must stay exactly as it is.

Right now `RequestManager` keeps a static `r requestQueue` and an `o retryPolicy`. `createQueue` builds an `r` from a disk cache and an `AuthCheckedNetwork`, starts it with `a()`, and returns it. `enqueue` takes and returns `com.google.volley.p<?>`. `executeSync` takes a `p<String>` and hands back a `t<String>`, which is null if the queue was never initialised. `invalidate` derives the cache key through the static `p.c(url)`. None of those letters says what the type is. Callers then write `t<String> response = ...` and read `response.a` and `response.a()`, which is close to opaque.

The fix is to use the descriptive type names `Request`, `Response`, `RequestQueue` and `NetworkErrorListener` in place of `p`, `t`, `r` and `o`, and to update every reference. I'm not adding local wrapper classes or type aliases around the letters. That would add a layer that has to be kept in sync, and the confusing names would still leak wherever a request subclass overrides `a(...)` to return a response. I'm also keeping the scope to these four types. Other single-letter classes such as `toolbox.p`, `toolbox.i`, `toolbox.g`, `b_2` and `l` stay as they are for now. The field name `retryPolicy` also stays, so the change remains a type-only rename.

Because this is a rename, every dependent file has to move with it, or the build breaks:
- `JsonHeaderRequest` and `BaseUrlStringRequest` extend the request type and return the response type from their parse override.
- `AuthCheckedNetwork` overrides `a(Request<?>)`.
- `MainTabActivity` implements the listener, and its `parseNetworkError` signature changes.
- `AlbumManager`, `SearchManager`, `BindingManager`, `PullMessageService` and `JobScheduler` hold `executeSync` results. `JobScheduler` uses the response type raw, and I'll leave it raw rather than change its semantics here.
- Other unlisted users of these types probably exist and still need a search.

Behaviour should not change at all:
- `enqueue` still returns null and sends nothing before init.
- `executeSync` still returns null before init, and still applies `retryPolicy` to the request.
- `invalidate` still does nothing when `diskCache` is null, and otherwise computes the key with `Request.c(url)`.

A test should check that the project compiles against the renamed types. It should also pin down the pre-init null returns of `enqueue` and `executeSync`, the no-op `invalidate`, and that `invalidate` after init forwards `fullExpire` to the newest cache.